Each test in the app-driving harness gets a fresh app with new directories, but FileProvider keeps resolving paths against the first test's app for the rest of the process. Later tests that share or open files through FileProvider end up pointing at stale locations. Every test should start clean.

Right now, AppDriver.serve() serves a fresh copy of the test data and, before that, clears Paper's static mBookMap through reflection. Paper holds its books for the whole process, and this test's app comes with new directories, so the old books have to go. FileProvider behaves the same way. It keeps a static sCache of path strategies per authority, which are built from the app's file directories. Once a later test runs under a new app, FileProvider probably still hands back URIs or files rooted in the first app's directories.

The simplest fix is to treat both static maps the same way: get each Field, make it accessible and clear the map, all in one loop. I'll also update the javadoc so it names both caches. The field name "sCache" is an internal detail of androidx, so if it gets renamed in a version bump, getDeclaredField will throw and serve() will fail loudly. That is preferable to state quietly leaking between tests. A test should check that two consecutive tests that both resolve a file through FileProvider each get a path inside their own app's directory.